The item list adapter in the character screen depends on unclear helper types for its host and its action-menu dialog. This makes it hard to read and hard to wire up with the rest of the screen. The adapter should work with the standard fragment manager and Material dialog. Its host and view model should be directly readable from the Java click listener, and callers should be able to hand it a fresh item list.

Right now `ItemRecyclerAdapter` takes a nullable `ItemHost` from `host` and builds its long-press action menu with `b_2(context, 0)`. Both names are unclear. Meanwhile `ItemActionClickListener`, a Java class, reads `fragmentManager` and `itemViewModel` straight off the adapter and passes the manager to `d0` on the bottom sheets. That listener is moving to `setArguments` and `show(FragmentManager, tag)`, so the adapter has to hold a real `FragmentManager`. I'll alias `FragmentManager` as `ItemHost` on import so the rest of the file stays untouched. I'll make it non-null, since showing a sheet with a null manager makes no sense. I'll use `MaterialAlertDialogBuilder(context, 0)` in place of `b_2`, and its `setItems`/`show` chain stays the same.

Both constructor properties get `@JvmField`, so Java reads them as plain fields rather than through getters. Callers that passed a nullable manager probably need a look. I'm also adding a thin `setItems` that forwards to `submitList`, so callers have a direct way to push a new list. Diffing still goes through the existing `DiffUtil` callback. A test should check that a long press opens the menu, that the sale-status action shows its sheet on the adapter's manager, and that `setItems` updates the list.